The settings screen builds its version label through the text-joining helper `TextHelper`. That helper is being consolidated into the shared string utility class. This screen should use the consolidated class so it keeps compiling and the version label still reads the same.

Right now `AppSettingsActivity` imports `unnamed.TextHelper` and calls `TextHelper.joinWithSpaces` with two items: the localized `abc_version` string and the literal "1.10". It uses the helper only for this one version label. The joining logic is moving into `StringUtils`, so this activity has to point at the new home. Otherwise it will break once `TextHelper` goes away or is reduced. The fix is a straight swap of the import and the call site. The arguments stay the same: the same array with the same fixed "1.10" text, which is not read at runtime, as the existing comment notes.

I'm not adding a local join or using a different concatenation, because that would duplicate the shared behaviour. I still need to check that `StringUtils.joinWithSpaces` accepts a `String[]` and separates items the same way, probably with a single space and no trailing one. Any other callers of `TextHelper` across the project need the same update. A check should confirm that `tvVersion` shows the version label followed by "1.10", exactly as before.